In ProtectedBlocks, the constant holding the Prion mod's registry namespace is named just PRION, so the name doesn't say what the string is. Since it is compared against registry key namespaces, the name should make plain that it holds a namespace. That makes the filtering code easier to read. Behaviour must not change.

ProtectedBlocks keeps a private static final String set to "prionmod". Its doc comment calls it the registry namespace of the Prion mod. The lazy scan over BuiltInRegistries.f_256975_ compares each entry key's namespace against it to collect the prion blocks, then caches them in prionBlocks. The bare name PRION reads as if it could be a block, a mod object or a flag. Next to OBSIDIAN_RESISTANCE, which names both its subject and its quantity, it is the vague one. I'll rename it to say that it is a namespace. The value and the doc comment stay as they are.

The constant is private, so the only other place to update should be the filter predicate in the registry stream. Nothing outside the class can refer to it. The cached array and the "scan once after block registration" rule are untouched. A test should still show that every block registered under "prionmod" counts as a prion block, and that other namespaces do not.